In DeviceSaveTask, two comments no longer match the code. One claims the schedule loop uses the same tag-to-schedule mapping that UserLoadTask uses when storing. Another says "local tags" are replaced by the server's reply, when what is replaced is the schedule list. Misleading comments send readers looking for behaviour that isn't there, so they should be corrected or dropped.

The save path copies minLevel and step from deviceRealm into device.settings, then iterates deviceRealm.getSchedules() to build the outgoing DeviceSetting entries. After the server responds, it builds a new items list from the returned schedules and stores it with deviceRealm.setSchedules before opening a realm transaction. The comment above the iterator claims the mapping mirrors UserLoadTask. I'm not going to vouch for that cross-file claim, and it is probably stale. Nothing in this loop refers to tags anyway, so the safest move is to delete the comment rather than reword it. The later comment is accurate apart from "tags".

I'll change "tags" to "schedules" in that comment so it matches what setSchedules replaces. It still explains why the list is swapped out: so the stored schedules carry the server's schedule ids. These are comment-only edits and don't change any behaviour, so there is nothing new for a test to pin down.